ConfigBuilder2 no longer lines up with the static helpers that ConfigMessage exposes. It refers to the default instance, the parser, the bit-field setter, the raw entries, names and comment lists, and the field-builder toggle by names that ConfigMessage probably no longer uses. The builder also uses two different names for what looks like one toggle. The builder needs to call ConfigMessage by its current names so the protocol package compiles again. Building, merging, parsing and clearing a config message should behave exactly as before: same adopt-without-copy merging, same presence bits, same defaults.

Today ConfigBuilder2 reaches into ConfigMessage in several places. It calls static helpers to check whether nested field builders should be created eagerly, to fetch the default instance, to write the presence bits at the end of building, and to read the other message's raw entries, names and comment during mergeConfig. It also parses through a static parser field. The builder logic itself is sound. The problem is that these call sites use names that ConfigMessage probably no longer exposes: alwaysUseFieldBuilders, shouldUseFieldBuilders, defaultInstance, setBitField0, getEntriesField, getNamesField, getCommentField and a lowercase parser. The sibling builders in the package are being brought in line with their own messages in the same sweep, so this looks like a naming pass on the message side that the builders have to follow.

My plan is to rename the call sites and leave the logic alone. The default instance becomes getDefaultInstance, used in getDefaultInstanceForType, in the early return of mergeConfig and in clearLabel. The parser becomes PARSER. The bit-field writer becomes setBitField. The raw list and comment readers become entriesOf, namesOf and commentOf. I'd rather not add forwarding aliases on ConfigMessage under the old names. That would leave two spellings for every helper and invite the same drift again. Matching the message's current surface is the smaller change, and the easier one to review.

The field-builder toggle needs care. The builder uses alwaysUseFieldBuilders in maybeForceBuilderInitialization and shouldUseFieldBuilders in the empty-builder branch of the entries merge. Both decide the same thing: whether a repeated or single field builder must exist even when nothing has asked for one yet. I'll point both at useFieldBuildersOnInit. I still need to confirm on ConfigMessage that this one helper is the intended replacement for both old names, and not two flags that happened to look alike. If they really are different, collapsing them would change when entriesBuilder_ gets recreated after it is disposed.

The things I must not disturb are the ownership rules around shared lists. In mergeConfig, when our entries_ or labels_ list is empty, the other message's list is adopted as is and the mutable bit (0x2 for entries, 0x20 for labels) is cleared, so the next mutation copies first. The renamed readers have to return that same underlying list. If entriesOf or namesOf handed back a copy or a wrapper, the adoption would still work, but the sharing it is there for would be lost. I'll check on ConfigMessage that they return the stored field directly. The same goes for commentOf, which feeds details_ and may hold either a string or a byte form.

The build path writes to_bitField0_ last so that it covers every presence bit gathered above it. setBitField has to assign that value, not OR it into an existing one, which I'll also check. The parse path catches InvalidProtocolBufferException, keeps the unfinished message and rethrows. That behaviour only depends on PARSER being the same partial parser as before.

For tests, the first bar is that the package compiles with no remaining references to the old names. After that I'd cover a few cases. Merging a message with entries and labels into an empty builder should produce equal lists, and a later add must not leak back into the source message. Merging into a builder that already has items should append. Merging the default instance should return the builder unchanged. Building should carry the expected presence bits. clearLabel should reset details to the default instance's value. Parsing truncated input should still raise while keeping the fields read so far.